The tab layout library we depend on, com.cy.tablayoutniubility, now exposes its tab holder type under a different name. Our tab adapters, including the frame tab adapter in the picture editor, still refer to the old TabHolder type, so they no longer compile against the library. The adapters need to build and bind tabs exactly as before, with the tab views unchanged.

FrameTabAdapter extends TabPagerAdapter and overrides bindTab and bindPlaceholder, and both take a TabHolder. bindTab also casts its parameter to TabHolder before calling getView for the image and text views. The library now uses TabViewHolder as the holder type in these callbacks, so the import, both override signatures and the local cast all have to use that name. If the signatures keep the old type, the @Override annotations no longer match anything in TabPagerAdapter and compilation fails. I'm not keeping a local alias or wrapper class because the library type is what the framework passes in, and renaming at the use sites is the smallest change. The body logic stays as it is: Glide loading, the selected-state text handling and the empty placeholder.

The cast to the same type becomes redundant. I'll keep it anyway so this stays a pure rename. The same rename has to happen in every other TabPagerAdapter or TabAdapter subclass: PFrameMenuAdapter, FilterMenuAdapter, EmoMenuAdapter, FilterTabAdapter, HslTabAdapter, ResolutionTabAdapter, MopiPanelAdapter and the anonymous adapter in SelectorActivity. Other references probably remain elsewhere and need a search. A build is the main check. A quick UI check should then confirm tabs still render and that selection highlighting works.